The theme editor tests only check what the editor writes to storage and preferences: the saved photo file, the flags, and the editor's own preview. Nothing shows that the keyboard itself picks up those choices the next time it opens. A picked portrait photo, a landscape photo, removing the photo, a background colour, or a key transparency setting could all be saved correctly and still never reach the real input view. The tests should also show, for each of these cases, that the keyboard as it next opens displays what the user chose.

Today ThemeEditorActivityTest drives the editor and checks what it leaves behind. The saved helper decodes files such as keyboard_image.png from the app's files directory. The tests read prefs() for isPhotoSet, isLandScapePhotoSet, backgroundColorsetid, KeyTrans and transparentTopbg, and they look at the editor's own views, like iv_image's ColorDrawable and the percentage label. None of these steps builds the input method. The chain from saved settings to the real keyboard is untested. A broken file name, a wrong pref key read in KeyboardService, or a landscape path that loads the portrait photo would all pass.

What I need is a way to get the keyboard as it would next open. With Robolectric I can build KeyboardService, create it, and call onCreateInputView. That makes the service read the current preferences and files, which is what a fresh show of the keyboard does. I'll wrap that in a keyboard() helper and add keyboardBackground() on top of it. That helper takes the background of the view with id contents under rootView. This relies on KeyboardService exposing rootView and keyBackground to the test, and on the background being set on R.id.contents. I still need to confirm both in the service before relying on them. I'd rather not re-derive the expected drawable by calling whatever loader the service uses, because that would test the loader against itself. Looking at the drawable the service actually put on its view is the point.

The photo check compares pixels. The test photo is magenta and goes through JPEG, so the colour shifts a little. The existing inline condition (red above 200, green below 60, blue above 200) already allows for that. I'll move it into a photoColour helper so the saved file and the displayed bitmap are judged the same way. For the portrait case, I sample pixel (100, 50) of both the saved image and the BitmapDrawable's bitmap.

Landscape needs more care. The service picks its background by orientation, so after the landscape crop I set the Robolectric qualifiers to "+land" before building the keyboard. Checking only the colour wouldn't catch the portrait photo being shown, since it is also magenta. So I also assert the shown bitmap's width equals the saved landscape file's width. In the removal test, the theme's own picture should come back. There I assert the sampled pixel is not the photo colour, which mirrors the existing assertion that the saved file is no longer 400 wide.

For the colour picker, the keyboard background should be a ColorDrawable with the chosen colour, matching what iv_image already shows. For transparency, the alpha stored under KeyTrans should appear as keyBackground's alpha on a freshly built keyboard. That pins down both that the value is read and that it is applied.

Each new assertion builds a new service, so no state carries over from an earlier build. The casts to BitmapDrawable and ColorDrawable also act as checks: if the service wraps the background in another drawable type, the test fails loudly instead of passing vaguely. Only this test file changes. I'm adding imports for BitmapDrawable and Drawable.